The data-load job listener has three faults in its post-load checks. When the committed record list holds repeated records, the random sampling step can spin forever, because it never gathers enough distinct records to stop. The text describing each read record is repeated once per matching grid result instead of being written once. And after the initial grid login, the connection retry budget is not back at its starting value, which leaves later reconnects with fewer retries than configured. All three should behave correctly so that verification finishes, reports are readable, and reconnects get their full retry count.

The sampling branch runs only when randomSize is positive and below commitList.size(). Inside, the loop only advances when a drawn record is not already in randomList, judged by contains(). If commitList holds equal records, the number of distinct values can be smaller than randomSize even though the raw size is larger. The loop then can never reach randomSize and does not end. I'll make the guard compare against the number of distinct records, built as a HashSet of the committed JsonObjects. If the distinct count is not greater than randomSize, every record gets checked, which is the existing fallback. This relies on JsonObject's hashCode agreeing with the equals that contains() uses. That probably holds, but it still needs a look. The comment above the loop should say that a duplicated record counts once.

In the comparison block, readDataSb collects "key:value;" pairs from readJO inside the loop over resultList. So with several results the same read record is written once per result. The record's text does not depend on the result instance. I'll build it once, before iterating resultList, still only when resultList is non-empty, and leave the per-key matching logic where it is.

After login, checkNewConnection() is called directly. The retry field is probably consumed or changed by that method as it attempts connections, so after the initial check later calls start with a reduced budget. I'll save retry before the call and restore it in a finally block, so it is reset even if the check throws.

Tests should cover several things. A commitList with duplicates and a randomSize between the distinct count and the raw size must finish and check everything. readDataSb should contain each key once when several results match. retry should equal its configured value after login, whether or not checkNewConnection succeeds.